In the PDF viewer window, the line that builds the temporary share path still wraps the external cache directory call in a redundant cast to WDObjet before concatenating. The same cleanup is being applied across the project's windows. This spot should read the same way, with the share path built exactly as it is today.

Today, when sharing from the PDF viewer, vWDL_gsPartageTmp is set to the external cache directory, then fSep(), then the file name taken from the PDF control's file path with option 12. The result of WDAPIStorage.sysCacheStockageExterne(1) is cast to WDObjet before opPlus is called. Elsewhere in the project the same cast is being removed on fRepExe(), texteLargeur, texteHauteur, new WDChaineU, new WDReel and new WDEntier4. That implies opPlus can be called on those return types without the cast, and sysCacheStockageExterne probably returns something with opPlus as well. I still need to confirm its declared return type, because dropping the cast only compiles if it does.

I'm removing the cast and leaving everything else alone. That means the concatenation order, the fSep separator, fExtraitChemin with option 12, and the buffer load that follows all stay as they are. The comment already notes that two shares of files with the same name write to the same path. That behaviour stays as it is, since this is purely a readability change. There is no new logic to test, so the check is that the project compiles and that sharing still produces the same temporary path as before.